The share panel's item list grows every time it is built: each call adds another copy of the share options to the shared list instead of producing a fresh set. The list should hold exactly one entry per configured share option on every call, so the item count stays stable and positions match what the user sees.

Right now getShareListItems appends one map per entry in bottomSharePartNeedItems to the shareListItems field and returns it, and nothing ever clears that field. A second call doubles the list, so 7 items become 14. The onItemClick handler rebuilds the list on every tap and looks up get(position). That only works by accident, because the original block sits at the front. Anything that uses the size of the list, such as an adapter bound to the returned list, probably sees the duplicates.

The simplest fix is to clear shareListItems at the start of getShareListItems, before the loop fills it. I could instead build a new local list on each call. But the field is probably held elsewhere, for example by the adapter, so clearing it in place keeps that reference valid. Both comments, the one in onItemClick and the Javadoc, describe the growth, so they need rewording too. A test should call the method twice and check that the size equals the length of bottomSharePartNeedItems both times, and that position lookups return the matching shareType.